Tracking section names such as "fiat:%s:chat" are filled with the current market through several differently named helpers on TrackingSections (getSection, build, format, getFormattedQuoteRequestPage) across the app. Callers should share one consistently named way to turn a pattern into a market-specific section name, so the analytics keys stay uniform and are easy to find.

In ChatBotPresenter, three tracking calls build their event key through TrackingSections.getSection: the shopping-tools load-configuration event, and the chat funnel start and end (cases 0 and 3 of the changeType switch). Other screens reach the same helper class under different names: build in the user profile, format in the promos screens, getFormattedQuoteRequestPage in the quote activity. They all take a pattern with a single %s for the market. I'm consolidating on one method, formatWithMarket, which calls String.format on the pattern with SettingsRepository.getInstance().getCountryId(). Keeping the pattern at the call site, rather than adding a named method per section, keeps the helper small and the keys readable where they're used.

In this file the change is only the method name at those three call sites. The patterns, vehicle names and intent names passed to trackEvent, trackFunnelStart and trackFunnelEnd stay as they are. Whether the keys come out identical to before depends on what getSection produced, which I still need to check. Every other caller of the old helper names must move in the same change so the project compiles. A test should pin down that "fiat:%s:chat" resolves to the market-substituted string, for example with a stubbed country id.